In the subscription adapter, the suspend and revoke response handlers each keep the response body as text in a local variable named `abcd`. The name says nothing about what it holds, which makes this code harder to read and review. Rename it to something descriptive in both places, with no change in behaviour.

Both handlers do the same thing. When `result.code()` equals `Constants.RESULT_OK`, they turn `result.body()` into a string with `String.valueOf`, parse it with `Integer.parseInt`, and treat a balance greater than zero as success. The existing comment already explains that a null or non-integer body throws NumberFormatException, which is caught and only printed. So the logic is clear, but the variable `abcd` hides that it is simply the body as text. I'll call it `bodyText` in both spots so the two handlers stay parallel and the name matches the comment's wording.

This is a rename only. I won't touch the redundant `Integer.valueOf(Integer.parseInt(...))` wrapping or the parsing behaviour, because changing either would make this more than a readability fix. Both variables are locals inside their own blocks, so nothing else refers to them. No new tests are needed. Any existing tests of the success toast, the `balance > 0` check and the NumberFormatException path should still pass unchanged.